The accident report screen has several faults. After a rotation or other restore with three witnesses, the "add witness" button comes back, although it goes away once three are added. The email fields get no proper text keyboard. Names or plates containing characters like "<" or "&" show up garbled in the report email. Sending crashes when a photo's content URI cannot be turned into a file path: no provider answers, no row comes back, or the path is empty. Such photos should still be attached, and typed text should appear exactly as entered.

Several small defects in AccidentActivity surface together, and I want to fix them in one pass. When the activity restores from savedInstanceState, it rebuilds the witness sections and refills the name, phone, email and cédula fields from the saved arrays. It never checks how many witnesses there are. From the comment I plan to write, addSection probably drops btn_agregar from buttons_container once the third witness exists. A restored screen with three witnesses therefore shows the button again and lets the user go past the limit. I will repeat that removal in the restore path, after the loop, when witnessCount is at least 3, so both paths agree.

The email EditTexts, the driver's and each witness's, call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class, and here the class bits are zero, so the field is not declared as text at all. The fix is to combine it with TYPE_CLASS_TEXT. The registry screens have the same mistake and get the same correction. A test can read getInputType() masked with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT.

The email body is built as an HTML string and passed through Html.fromHtml. Every field value goes into it raw through getText(). A name with "<", ">" or "&" is then read as markup. The text is lost or mangled, and a user could even inject tags into the report. Each value should go through TextUtils.htmlEncode on its toString(), for both the driver block and the first witnessCount witness blocks. I would rather encode at insertion than stop using fromHtml, because the bold labels and line breaks are intentional. Ordinary text like "Luis Vega" or "BCD123" encodes to itself, so the existing body assertions should still hold.

The attachment loop is where the crash is. For each stored content URI it queries DATA, calls getColumnIndexOrThrow, moveToFirst and getString, and builds a file:// URI from the path. It assumes all of that works. A null cursor, which happens when no provider matches the authority, throws a NullPointerException. An empty cursor makes getString fail. A null path makes new File throw. I will start u as the parsed content URI. The file URI replaces it only when a cursor exists, has a first row and returns a non-null path. The cursor is closed in a finally block. getColumnIndexOrThrow can still throw if a provider leaves out the column. I am not covering that here, and it may deserve a separate look.

Why fall back to the content URI instead of skipping the photo? The user took or chose the picture and expects it in the report. Email clients can usually read a content URI directly, so attaching it beats dropping it silently. Order matters too. Each URI is appended in the same position it had in imagesURIs, so attachments keep the sequence in which the photos were added.

For tests, the fake provider in AccidentTest should return a row with a null DATA value for one URI segment. A second URI should use an authority nobody serves. The test then feeds three photos through onActivityResult: one resolvable, one with a null path and one unanswered. It asserts that EXTRA_STREAM holds the file URI followed by the two content URIs, in that order. Another check should rotate or restore with three witnesses and confirm btn_agregar is gone. A field value with an ampersand or angle bracket should come through the email body literally.